The order-history screen's product callbacks are wired through the wrapper interfaces ShopActionHandler, ActionHandler2 and ProductActionAdapter. The product cell factory's createCellView API takes plain function types for card clicks, wishlist and quantity updates. The order screen should take and pass plain product callbacks, and a missing orders list theme should be accepted.

Today OrderScreenContent takes the navigator as a ShopActionHandler, the wishlist handler as an ActionHandler2 and the quantity handler as a ProductActionAdapter. It hands them down to ProductCardFactory, OrderLazyColumnContent and OrderItemsContent, and those end in a cell factory call. That call is now an instance method on ProductCellFactory with renamed parameters: onProductCardClicked, onAddToBasketClicked, onSubscribeToRestockNotification, and so on. It takes (ProductState) -> Unit and (ProductState, Int) -> Unit. So I am changing the parameter types to those lambdas, importing ProductState and dropping the three wrapper imports. I considered adapting at the boundary, wrapping the old interfaces into lambdas inside ProductCardFactory. That would keep three extra types alive only to be unwrapped. onProductTapped and onProductAction stay as ProductActionHandler, because the add-to-basket and restock slots still use it.

orderListTheme becomes OrdersTheme? to match ordersTheme in the column and item content classes, which are already nullable. I still need to check that nothing in the body dereferences it without a null check. Other work rides along: renderOrderScreen gets the same signature, Padding uses left/right, and AppUiUtils.getText becomes fillPlaceholders. A test should check that a card tap, a wishlist tap and a quantity change each reach the right lambda with the right ProductState and count. It should also check that the screen renders with a null orders theme.